The wait-list handler in MQTTUIMessenger uses the variable names newNewTicketList and topic2. They don't say what the values are and read like copy-paste leftovers from the neighbouring case. I'd like them renamed to clear names, with no change in behaviour. This is part of a wider naming cleanup so the MQTT and download code is easier to read and maintain.

In the MQTT_ACTION_UPDATE_WAITLIST case, the handler reads "ticketList" and "topic" from the message bundle. It parses the list into a JSONArray, processes ticket objects that lack a "bot" key, and builds each Dish with the topic as its last constructor argument. The locals holding those two strings are called newNewTicketList and topic2. Those names probably exist only to avoid clashing with the same-named locals in the earlier case of the switch. I'll call them waitTicketList and waitTopic, which ties them to this case and still avoids the clash. Wrapping the case in its own block would also fix the clash, but that changes the structure for no gain.

This is a pure rename. The bundle keys, the JSON parsing and the Dish arguments stay exactly as they are. I need to update every use: the JSONArray construction and the Dish constructor, and I should check for any further reference later in the case. The same cleanup pass touches names elsewhere, such as the Utils.unique calls and DownloadFileTask's lengthOfFile. No new test is needed. Existing wait-list behaviour should simply compile and run unchanged.